The UPI payment list items, both "pay by any UPI" and the UPI instrument rows, no longer match the named parameters that the shared design-system list item data class now expects, so these screens stop building. Update them to the current parameter names while keeping the same title, subtitle text, icon kind and icon source.

Both `AddPayByAnyUpiPaymentsComponent` and `UPIListItemComponent` build a `ListItemDataProperties` from the instrument. They pass `title`, `subTitle`, a `contentType` and an `imageSource`. The `contentType` is `RContentType.ICON_URL` when `imageUrls` is present and `RContentType.ICON` otherwise. The `imageSource` is the first URL, or `R.drawable.ic_upi_v2` as a fallback. The design-system API now names these arguments differently, and other payment screens are being moved to the new names as well. The mapping I need is `subTitle` to `annotatedTitle`, `contentType` to `iconType`, and `imageSource` to `iconSource`.

I keep this a pure rename. The fallback logic and `RowContentProperties` stay as they are, including `ActionType.NEXTACTION` and `ActionType.RADIO_ACTION` with `RowImageType.ICON`. One point still needs a look: whether `annotatedTitle` renders as a secondary line the way `subTitle` did, or is meant for styled title text. A nullable `subTitle` should also still be accepted. One edge case stays untouched: `imageUrls?.first()` throws on an empty, non-null list. A test should check that both the URL icon and the local drawable icon still appear, with the subtitle text visible under the title.